The scan package's logging helper is called Logger2. The name is unclear: it suggests a second or replacement logger, when it is the one logging facility that SensorMessageHandler, SensorReadingManager, CalibrationManager, PositioningManager and other classes use. Anyone reading or adding log calls has to wonder whether some other logger should be used instead. The helper should have a plain name, Logger, and every caller should use it. Tags, messages, levels and format arguments must stay exactly as they are, so logs look the same as before.

SensorMessageHandler runs every request for SensorReadingManager on one thread and logs through com.alrirex.internal.scan.Logger2. It uses debug for message boundaries ("handleMessage begin: %d" and "handleMessage end: %d"), for MSG_START_SENSORS, MSG_START_CALIBRATION and the two calibration types, for starting positioning, and for shutdown. It uses warn for a stop-calibration request that arrives while positioning is active, for starting sensor simulation, and for a failed wifi scan. Every call passes SensorReadingManager.TAG, and that tag itself comes from Logger2.tagForName.

The problem is only the name. Nothing in these classes uses a second logger next to Logger2, so the "2" tells a reader nothing and hints at a sibling that may not exist. The fix is to rename the class to Logger in the scan package and update every import and call site. Each call keeps its method (debug, warn, info, tagForName), arguments and format string. In this handler that covers the import and each Logger2.debug and Logger2.warn call. The switch logic does not change at all: the simulating checks, the calibration flags, the shutdown order and the IllegalArgumentException for unknown messages all stay as they are.

I considered two other routes. One keeps Logger2 as a thin deprecated subclass or alias of a new Logger, so callers could move over gradually. The other leaves the class alone and only adds a wrapper. Both keep the confusing name alive in the codebase, and the callers all sit inside the SDK's internal packages. A single rename across all of them is cleaner. The one caveat is that if anything outside the SDK imports com.alrirex.internal.scan.Logger2, it will break. The package name says internal, so that is probably acceptable, but I still need to search for any outside reference.

I also have to check for a name clash. Some files may import another class called Logger, such as java.util.logging.Logger or a third-party one. In those files the bare name would be ambiguous or would silently resolve to the wrong class. SensorReadingManager, CalibrationManager and PositioningManager import the scan Logger directly, so I need to look through the rest of the importers for this. The same goes for any wildcard import of com.alrirex.internal.scan combined with another Logger import. I should also check whether a class named Logger already exists in the scan package, since the rename would collide with it.

Beyond this handler, the work covers the same rename in SensorReadingManager (its TAG, the init and shutdown latch timeout warnings, the positioning messages and doStopSensors). It also covers CalibrationManager (the static TAG initializer and its debug calls), PositioningManager (TAG plus its debug, info and warn calls) and every other class that imports Logger2. The logger class file itself has to be renamed, including its constructor and any self-references. Any ProGuard or R8 keep rules, and any logging configuration that names the class, also need updating.

For tests, compilation is the main guard: any call site I miss fails the build. Beyond that, a test should check that Logger.tagForName("SensorReadingManager") produces the same tag Logger2 produced before, so log filters keep working. If existing tests capture log output, they should still match the same messages, for example "handleMessage begin: %d" and "starting wifi scan failed", at the same levels.